The disk cache directory lookup can crash with a NullPointerException. This happens when external storage counts as mounted or built in but the app's external cache directory is not available at that moment. It should fall back to internal cache storage so callers always get a usable directory.

Today getDiskCacheDir picks the external cache whenever Environment reports the storage as MEDIA_MOUNTED or as not removable. It then calls getPath() on context.getExternalCacheDir(). That call can return null even when the state check passes, for example on a transient unmount or when the directory cannot be created. The existing comment already admits it would throw here. The internal branch uses context.getCacheDir(), so falling back there is the obvious fix.

I'll add a null check on getExternalCacheDir() to the same condition, so that a null result goes to the else branch. I keep the existing state checks rather than relying only on the null check, so behaviour stays as it is when storage is reported unavailable. One edge case remains: the method calls getExternalCacheDir twice, so it could in theory change between the check and the use. Holding the result in a local would close that gap, and I may do that. A test should pin down that a context whose getExternalCacheDir returns null yields a path under getCacheDir. It should also confirm the external path is used when that directory is present.